The public treasury customer list misbehaves after paging. When I scroll several pages, leave the screen and come back (by resuming or by un-hiding the fragment), it reloads whatever page it was last on instead of starting from the top. After a page load fails, the next scroll skips a page. After a bulk action, the "select all" control looks cleared but still acts as selected. The list should restart cleanly, retry failed pages, and keep selection state consistent.

Right now onResume and onHiddenChanged(false) both call getCustomerList with the current value of page, so a user who paged to page 4 gets page 4 again as a full reload. If load-more was switched off earlier because the list ran out, it stays off. I want both entry points to reset page to 1 and turn load-more back on through binding.smartRefreshLayout.setEnableLoadMore(true) before fetching. For failures, the load-more path probably bumps the page counter before the request goes out. So onFail should roll it back, but only when page is above 1 and the failing request's page string matches the current field. A stale response from an earlier request then can't decrement a counter that has since moved on. The getCustomerList parameter page shadows the field, so I have to qualify it with PublicTreasuryFragment.this.

In the two success callbacks that reset tvSelectNum to "0" and swap ivAllSelect to the unselect icon, the isAllSelect flag is left true. The next tap on select-all then toggles the wrong way. Clearing isAllSelect alongside the UI keeps them in sync. A test should check three things: resuming after paging requests page "1"; a failed page-3 load leaves page at 2 while a failed page-1 load leaves it at 1; and after a bulk action, one tap on select-all selects everything.